In the chat screen, tapping the arrow above the input bar is supposed to slide the gift panel into view, and tapping it again is supposed to close the panel and bring the input bar back. Today the arrow does not seem to open the panel at all, so a viewer cannot reach the gifts or the panel's send button. The arrow should work both ways. The gift tests should prove the panel and its send button are actually visible on screen, not merely that taps were dispatched.

In the gift tests, the tapGift helper opens the panel by tapping chat_keyboard_toggle whenever TelnorixChat.isKeyboardHidden reports false, then taps a gift in the grid pager. The send-button test taps the toggle and then chat_gift_button directly. Neither checks that anything became visible, and a tap on a view that is laid out but slid off screen or clipped still reaches its listener. So these tests could pass even with a dead arrow. In TelnorixChat's setup, the store button, one other view, the back button and the spinner layout get `this` as their click listener. I think the arrow is missing from that list, and registering it, probably the view with id 2131297463, is the fix. That id still needs checking against the layout.

Rather than rely on visibility flags, I want the tests to use ChatTest.onScreen. It lays the decor view out at 1080x1920 and walks up the parents, applying offsets, translations and scroll. It only passes when the view is shown, whole and unclipped, so a panel slid out by translation counts as hidden. Because the panel animates, each tap on the arrow has to be followed by idling the main looper for about a second. I'll put tap-and-idle in a small helper, togglePanel, so every caller waits the same way.

The tests should pin down the whole round trip. The send button must be off screen first, on screen after one toggle, and tapping it with no gift chosen must still show "Please choose a gift." Inside tapGift, the grid pager must be on screen before a gift is tapped. At the end, a second toggle must hide the send button again and put the input bar back on screen.